The adapter that lists a podcast's episodes on the podcast detail screen is called PodcastAdapter2. That name says nothing about what it shows, and the "2" suggests a leftover duplicate. Please give it a name that says it renders episodes, and update every place that uses it. The screen must behave exactly as it does now, so readers stop confusing it with a podcast-level adapter.

PodcastDetailActivity builds its RecyclerView with PodcastAdapter2, keeps it in the adapter field, and implements PodcastAdapter2.PodcastListener to receive onPodcastClick, onDownloadRequested and onDeleteDownload. The adapter copies the list it is given and calls those callbacks from item clicks and the download button. The button's tag decides the action: "downloaded" means delete, and any other tag means download. None of that is wrong. The only problem is the name, which hides that each row is an episode. I'm renaming the class to EpisodeAdapter and moving it. I'm keeping the nested PodcastListener interface and its method names as they are, so this stays a pure rename and the activity's callback methods are untouched. Renaming the listener too would spread into every implementer for little gain.

In the adapter, the class declaration, the constructor and the qualified EpisodeAdapter.this.listener references change. In the activity, the import, the implements clause, the field type and the construction in the RecyclerView setup change. Other users of PodcastAdapter2 probably exist, so I still need to search the project and fix each one, along with any layout or proguard references. There is no behaviour to test beyond compiling. A quick check that the detail screen still lists episodes and that clicks and download or delete still reach the activity is enough.